The main screen's top bar doesn't match what the user is looking at. After the activity is recreated, for example on rotation, the toolbar title is blank even though the same screen comes back. The Play and Trailer buttons appear on every screen, including ones with nothing to play. The bottom bar can highlight a different category than the one on screen. Audio and e-book screens never show their category name in the toolbar, and long titles wrap. The top and bottom bars should always reflect the current screen, including after recreation.

Today MainActivity saves only the two bar-visibility booleans in its instance state. It restores them in onPostCreate, treating a missing key as false. The toolbar title is set only by fragments, from their w() callback. SeriesFragment builds it inline from App's menu-text override or navigationItem.text. AudioFragment and EbookFragment never set it, so those screens inherit whatever title was there before. The fragment-switch path that calls setBottomBarVisible and updateRemoteControlMenu never touches the bottom bar's selected category or the toolbar actions. ToolBarView adds the Play and Trailer buttons unconditionally and never hides them, so they show everywhere.

I'll add the title to the saved bundle next to the visibility flags. On restore I'll push it back into the toolbar as a TEXT_MENU item. Relying on the restored fragment to set the title again is not enough, because w() may not run again on recreation. In the fragment-switch path I'll also set the bottom bar's selected category and show the toolbar actions only when the fragment implements PlaybackActions. That ties the buttons to the same capability that handles them. Keeping a per-fragment whitelist would drift out of date.

I'll also move the layout wiring, from the audio bottom-bar layout and its layout-change listener through the details-synopsis lookup, out of onPostCreate into the earlier setup method, with the default background applied at the end of that method. A fragment restored during recreation probably needs those views before onPostCreate runs, so they must be ready as soon as the content view exists. The remove-then-add of the layout listener keeps registration to at most once wherever the call sits. For the fragments, a protected helper in BaseFragment will hold the override-or-navigation-text rule. SeriesFragment and AudioFragment will call it. EbookFragment sets navigationItem.text directly. ToolBarView needs handles to its two buttons, a way to set their visibility, and a single-line, end-ellipsized title.

Tests should pin down several behaviours. Opening a DetailsVideoFragment under Entertainment › Movies and recreating should keep that fragment, keep Entertainment selected, and keep "Movies" as the title. The audio album screen should show "Music". The Play button should not be found on the toolbar before a playback screen opens. Going home and pressing back should finish the activity. The existing recreation test for bar visibility should still pass.